Rotating the device while the mission bottom sheet or the mission check-in bottom sheet is open crashes the missions screen or breaks it. The system recreates these fragments through a no-argument constructor, and they have none. After a rotation, the sheet should simply close, and the missions screen should stay usable and not finish. This matters because users rotate phones mid-flow all the time.

MissionBottomSheet takes its listener, the Mission, the BrasalViewModel and the Activity as primary-constructor vals, and MissionCheckinBottomSheet does the same with its listener and mission. When the activity is recreated, the FragmentManager re-instantiates any showing fragment reflectively with a no-argument constructor. These classes have none, so the restore fails. Even if it succeeded, the listener and activity references could not survive, because they point at the old activity. Passing the Mission through arguments would not bring back the listener or the view model. The simplest behaviour that holds together is to let the system rebuild the sheet and then have it close itself.

So I am making the primary constructor empty and turning the dependencies into lateinit fields. A secondary constructor sets them, which keeps every existing call site as it is. In onCreateDialog, a check of ::mission.isInitialized tells me whether the sheet came through that constructor. If it did not, I call dismissAllowingStateLoss and return the plain dialog before touching binding or casting. Checking only mission is enough, because the secondary constructor sets all the fields together. I apply the same change to both sheet classes. A test should open the mission sheet, rotate, and assert that no MissionBottomSheet is left. It should then show the check-in sheet, rotate, and assert that it is gone too and that the activity is not finishing.